The list activities don't share one way of reaching the server or reading app-wide settings. This activity imports an HTTP helper from one package, another activity imports one from a different package, and they read the host, context and current-source marker through differently named AppConfig fields (sourceFile in one, currentFile or currentPage in others). This activity should use the project's single common HTTP utility and configuration class, as its sibling activities do, so every screen reaches the same server through the same code path and reports its source file name the same way.

Right now this activity imports HttpHelper from app.net.http. It builds its POST requests with HttpHelper.createPost and runs them with HttpHelper.execute. The server host comes from AppConfig.serverHost, and the SharedPreferences holding the "Msession" value come from AppConfig.appContext. In onCreate it records its own file name in AppConfig.sourceFile. Sibling activities use the same idea but with different names: a helper imported from util.net.http, net.client.http or net.http.client, an executePost method in one place, and currentFile, currentPage or currentSource for the file-name marker. Because of that spread, code that wants to know which screen is active, or which host a request went to, can't rely on one field or one helper.

The fix is to move this file onto the shared pieces the other list activities are also adopting. That means com.misaria.util.HttpUtil for building and running requests, and the config class for the host, the application context and the error-program marker. I'll keep this file's own behaviour as it is.

The network work runs in two places, and both change. The first is the background thread that posts the form from buildFormEntity. The second is the thread that sends the SHY_DP_LIST request with DD_CODE. In each one the request comes from HttpUtil.getHttpPost(url) and the response from HttpUtil.queryStringForPost(request). The entity is still set on the request before it runs, so nothing about the form body changes. The URL keeps the same path, /zdt/zzb_daibanshiyi.jsp, and only the host now comes from config.ZDT_SERVER. Both session reads switch to config.context.getSharedPreferences with the same "SETTING_PREF" name and MODE_MULTI_PROCESS. The marker becomes config.err_program.

I considered keeping AppConfig and only aliasing its fields. That would leave two names for the same state, and the sibling activities are moving fully to config and HttpUtil, so a clean switch is simpler. I'm not adding a wrapper on top of HttpUtil either. These are one-to-one replacements.

There are edge cases I need to keep intact. The first thread checks that responseText is non-null and starts with "ok:". The second thread sets responseText to an empty string when it is null. Both depend on how queryStringForPost reports failure. I assume it returns null or throws, the same way the old execute did, but I still need to check that so the msg.what paths and the existing catch blocks keep working. I also need to confirm that config.context is set before these threads run, and that config.ZDT_SERVER holds the host AppConfig.serverHost used to hold. The import of HTTP.UTF_8 and the UrlEncodedFormEntity setup stay as they are.

For testing, the main thing to check is that both requests still reach the same endpoint with the same parameters. The session ID, CZ and DD_CODE values should go out unchanged. An "ok:" response should still lead to the success message, and a null response should still be handled without a crash. A quick check that config.err_program holds this activity's file name after onCreate would cover the marker change.